In the compass texture's needle update, the wrapped and clamped error between the target angle and the current needle angle is held in a variable named `angleSmooth`. The name suggests a smoothed angle, but the value is really a difference, which makes the spring-and-damper logic harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now `angleSmooth` starts as `angle - this.angleFinal`. It is wrapped into [-π, π) so the needle turns the short way, then clamped to ±1. After that, 10% of it is added to `this.delta`, which decays by 0.8 before it moves `angleFinal`. At no point is it a smoothed angle. The smoothing comes from `delta` and the 0.8 damping. So the name misleads anyone reading the update, especially next to the comment that calls it the error. I'll rename it to `diff` everywhere it appears: the wrapping loop, the while loop, both clamps and the delta update. The clock and calendar `getAngle` methods are getting the same treatment, moving from `d` and `f` to descriptive names. Those are separate classes, and other files probably still need a look for the same pattern.

This is a pure rename. The wrap bounds, the ±1 clamp, the 0.1 gain and the 0.8 decay all stay as they are, so needle motion should be identical. A test could pin that down. An error of 5.0 should still clamp to -1, the same as the comment's example. A sequence of target angles should still give the same `angleFinal` values before and after the rename.